On the meeting tab, starting or joining a meeting first asks for camera and microphone permission. After the user allows them, the meeting screen never opens, because the permission answer gets lost. Granting permission should carry the user straight into the meeting.

The meeting page, hosted as a fragment inside MainActivity, asks for camera and microphone through ZbPermission when the user starts or joins a meeting. The system hands the result back to the activity's onRequestPermissionsResult. MainActivity doesn't override that method, so ZbPermission never learns the outcome and its grant callback never fires. The flow stalls and LaunchMeetingActivity never opens. The fix is to override onRequestPermissionsResult in MainActivity, call super so fragments still get their normal dispatch, and then forward the request code, permissions and results to ZbPermission.onRequestPermissionsResult with the activity. I'm forwarding at the activity rather than reworking the fragment's request path because the request is probably issued against the activity.

The test should start with camera and record-audio denied in Robolectric. It clicks launchView, reads the last permission request the activity made, grants those permissions, and feeds the grant into the activity's onRequestPermissionsResult. Then it asserts that the next screen is LaunchMeetingActivity with the expected default title.